The helper class that wraps the Pangle content SDK no longer compiles. The shared utilities and loaders it calls now expose different names or signatures, so its calls to the drama loaders, preference and asset helpers, and the application accessor have gone stale. The helper needs to build again against the current APIs with the same behaviour: load single dramas, lists of dramas and Kuaishou drama info, choose the app id from the asset check, and register the lifecycle callbacks once. Callers should still get only non-null results, as they do today.

At the moment the helper calls `dramaLoader.requestDramaById(dramaId, callBack)` and `dramaLoader.loadDramasByIds(...)`, `AppPrefs.instance`, `AssetUtils.exists(...)`, `AppHelper.application` and `dramaKsLoader.loadDramaInfo(...)`. The surrounding code has moved to Java-style accessors. The service class in the same area already calls `AppPrefs.getInstance()` and `AppHelper.getApplication()`, and it now reaches this helper through `instance` rather than `getInstance()`. That tells me the helper should keep its Kotlin `instance` companion property and follow the renamed APIs for everything else.

For the loaders, the batch call becomes `requestDramaByIds` with the same callback. The single-drama request, and the KS request now named `requestDramaById(context, dramaId, episodeId)`, probably hand back a nullable result. Our public callbacks take non-null `TubeDetail`, or whatever `callBack` expects. So I wrap each one so it fires only when the value is non-null. This keeps the contract callers rely on, without making the callback types nullable and pushing null checks out to every call site. One edge case matters: on a null result the callback is never called. Callers that wait for a reply will stay silent instead of seeing null, which I still need to check across the call sites. In `requestDramaInfo` the callback itself is nullable, so I use `callBack?.invoke`.

The asset and prefs renames are only mechanical. The choice of appId2 versus appId3 and the `firstInit` guard around registering the lifecycle callbacks stay exactly as they are. A test should confirm three things. A null loader result does not invoke the callback, and a non-null one passes through unchanged. The id-list request forwards to the batch loader. The retry on `onError` still schedules the same request again after 200 ms.